When a video upload fails on the video will screen, the loading dialog never goes away. The user sits behind a spinner and cannot retry. A failed upload should close the dialog and show a short "upload failed" message so the user can try again.

Right now VideoWillActivity subscribes only to UploadResultEvent. On a successful video upload it calls api.sealWill with the returned URL, and the callback takes care of the dialog. Nothing listens for the failure path, so after a failed upload nothing calls hideLoadingProgress and the dialog stays up. I add a second main-thread subscriber for UploadFailEvent. It checks that the event is non-null and that its type is UploadMediaType.video, hides the loading progress, and toasts R.string.hint_upload_fail. The type check matters because other screens also listen on the bus for failures of audio or sign uploads, and one of those must not dismiss this screen's dialog.

The voice will and success-edit screens get the same handler for their own media types. The uploader probably needs to post UploadFailEvent on failure, and that still needs a look. A test should post a video failure and check that the dialog is gone and the toast appears. It should also post an audio failure and check that nothing changes.